In the input form, tapping the submit button does nothing, while tapping the text entry field fires the shared click listener. The listener should be attached to the submit button and the clear icon, so submitting works and typing in the field does not trigger it.

The binding builds its views from the bindings array: an EditText at index 4, an ImageView at index 1 and a TextView at index 3, with the root FrameLayout at index 0. In the constructor it clears the tags on input and clearIcon. In the execute-bindings path, when either dirty bit in 0x3L is set, it calls setOnClickListener(mlisteners) on input and clearIcon. The comment there says the listener belongs on "both views" and that a null listener removes their click handlers. So the EditText gets the click handler and the submit control never gets one. That matches the bug: taps on the field fire the listener and the button is inert.

The fix is to use submitButton instead of input in both places, the tag reset and the listener assignment. I won't add a third setter for input. The field should not respond to the shared listener at all. The dirty-bit condition and the clearIcon handling stay as they are. The submitButton field and its constructor mapping probably come from the binding's superclass or layout, which I still need to check, along with which index it maps to. A test should pin down that after binding with a listener, clicking submitButton and clearIcon invokes it and clicking the input does not. After setting the listener to null, neither view should have a click handler.